The tool item classes expose their registered item through a static field called `block`. That name is misleading for items like the copper pickaxe, and callers such as repair-material lookups read poorly. These classes should expose the registered item under a name that says it is an item, across the tool classes.

In CopperPickaxeItem, the @ObjectHolder for "piseks_utilities:copper_pickaxe" fills a static final Item field named `block`. The anvil repair ingredient in func_200924_f builds an ItemStack from CopperIngotItem.block. Calling an Item "block" is simply a naming mistake shared across the item classes. I am renaming the field to `item`, and only the field name. The holder path and the registry name "copper_pickaxe" stay the same, so injection still resolves to the same object.

Because this is a public static field, every reference must move in the same change or the build breaks. CopperIngotItem and the other ingot and tool classes (sword, shovel, hoe, axe, the scrap tools, the titanium hoe) have to be renamed together. Any remaining `.block` reference on an item class, such as in recipes, procedures or creative tabs, probably still needs a grep. A check that the copper pickaxe still repairs with a copper ingot in an anvil would confirm the rename didn't break the holder lookup.